The navigation view builds the options for every route line it draws, selected and alternative, with a set of builder-style calls such as points, width, alpha and zIndex. The route options type the map layer now provides does not offer these calls, so the view no longer builds against it and no routes can be drawn. The route-building code should work with that options type while keeping each route's behaviour: the same points, width, alpha, arrow, main-route flag, name sections, congestion, destination marker, touchability and drawing level. Otherwise navigation shows no route on the map.

Right now the route-drawing block in NavigationView fills the options through calls like points, lineType, routeNames, showArrow, width, mainRoute, alpha, congestionVisible, touchable, showDestination and zIndex. A second place, further down, where a line is built from routeInfoNative, uses setPoints. The options class the engine wrapper now exposes offers setter-style methods instead: setLatLngs, setLineStyle, setWidth, setAlpha, setLevel, setMainRoute, setArrowVisible, setCongestionVisible and setDestMarkerVisible, with setColors and setColorTexture already matching what this file calls. So the break is only in the calling names. What each route means stays the same, and RouteLine reads these options when it draws the shape.

I am mapping each old call onto the new setter that carries the same meaning. I am not adding a wrapper that keeps the old names alive. A wrapper would give the options class two vocabularies, and RouteLine reads the fields directly anyway. Most of the mapping is one to one. points becomes setLatLngs, lineType becomes setLineStyle, showArrow becomes setArrowVisible, showDestination becomes setDestMarkerVisible, and zIndex becomes setLevel. Some names are less obvious. touchable probably maps to setSelectable, and routeNames to setRouteSections, since the class keeps selectable and routeSections fields. I still need to confirm those two setters exist in the rest of the class. The same goes for trafficSegments, routeNameInfo and arrowStyle, which I am leaving as they are.

A few details need care. setLevel takes a float while routeZIndex is an int, so the value just widens. The guard that skips the call when the z-index is 0 must stay, so the options default remains in place. setLatLngs clears and copies the list, so later edits to the local points list will not change the options. That matches how the old call was probably used, but it is worth knowing. The new class starts with arrowVisible and congestionVisible set to true and alpha at 1. Every branch here sets these explicitly, so those defaults do not leak in. Alpha decides visibility in RouteLine: the shape is shown only when alpha is above 0. So the existing rules must carry over exactly. For the selected route, either mainRouteTransparent or routesTransparent gives 0. For alternatives, only routesTransparent gives 0.

The selected route keeps width 50 and the main-route flag, and its arrow follows config.animateRoute. Alternatives keep width 10, no arrow and not main. The scene check that keeps every name section in scenes 2 and 5 and filters them against the route points in other scenes moves to the new setter without change. In the second place, only setPoints needs renaming. setColors and setLineStyle(0) already fit.

A test should build options for a selected route and for an alternative. For each it should check the copied points, width, mainRoute, arrowVisible, alpha under each transparency flag, and selectable and destMarkerVisible against config. It should also check that a routeZIndex of 0 leaves level at its default while a non-zero value sets it. A build against the new options type is the first check that nothing was missed.